When a chat start returns PROCEED_WITH_NEW_CHAT, the fresh chat is launched under the old session key, even though that id belongs to another visitor. Any trigger action tied to the original session is lost. The new chat should run under its own fresh key and keep the trigger's action.

In the PROCEED_WITH_NEW_CHAT branch, the callback notifies callers through StartChatAction.notifyResult, which also removes the session. It then puts a random UUID into variableChid.element. But it still passes sessionKey to launchChat with flags 384. So the new chat runs under the key that belongs to another visitor, and the fresh UUID is stored but never used as the launch key. Any entry in ConversationRegistry.getTriggerActions() for sessionKey stays attached to the old id. The cleanup in notifyResult probably drops it, so the relaunched chat no longer knows it came from a trigger.

The fix is to read the trigger action for sessionKey before notifyResult runs, because cleanup may clear it. After generating the UUID, I store the action under the new key, but only when it is non-null, so a plain chat gets no entry. Then I launch with variableChid.element instead of sessionKey. Reusing variableChid keeps the launch key and the caller-visible chid identical. A test should check three things on this path: launchChat gets a key other than sessionKey, the trigger action is found under the new key, and no action entry is created when none existed.